The scan tests' helper currently does the whole way into the app on its own: it walks from the launcher through consent and the login screen, and it also decides which activity was opened next. Other tests need the same steps, especially the login path and the "what did this screen just open" check. Today they would have to duplicate the steps or depend on the scanning helper. I want those steps to be shared test helpers that any test can use. The scanning helper should keep returning a ready main screen, with or without the paired B3S printer.

Right now `Scanning.mainScreen` does several jobs. It restarts the `TestServer` and grants the camera permission. If there is no printer, it sets up a `BluetoothService` and registers that service's binder with the shadow application, so that binding gives `MainActivity` a real binder. It marks the licence and privacy policy as confirmed. Then it builds `SplashActivity` and waits for it to finish, and uses `next` to get the `LoginActivity`. It types "demo" and "Demo123", ticks the privacy checkbox, clicks the login button and waits for login to finish. `next` is a member of `Scanning`: it takes the shadow's next started intent, builds that class with the intent, and fails with an AssertionError naming the activity that started nothing. `ScanActivityTest` calls `Scanning.next` even when no scanning is involved, for example on the way to `ProductListActivity`.

That is the problem. Opening the login screen, submitting credentials and following a started activity are general Robolectric steps. They ended up inside one feature helper. I'll move them out. The activity-following helper becomes a top-level `started` in the testing package. The login steps become a shared helper that opens the login screen, plus a submit step on the login activity that takes a username and password. I prefer that to making `Scanning` public-facing for login, because then login tests would depend on a scanning object. Splitting "open" from "submit" also leaves room to act between the two.

The order needs care. Pairing the B3S now happens after the login screen is open and before submitting. That should be fine, because `MainActivity` only starts after the submit, but I should confirm that `B3SDevice.pairedEarlier` doesn't need to run before the splash screen. The no-printer binder registration and the licence confirmation disappear from here. They must now happen inside the shared path that opens the login screen, or somewhere equivalent, and I need to check that they really do. Otherwise `MainActivity` gets no binder in the plain case.

`ScanActivityTest` has to import `started` and use it in place of `Scanning.next`, in three places. The existing scan tests are the check. `mainScreen()` must still return a `MainActivity` both with and without the printer. The print-count test must still see pages printed through the paired B3S. A call on an activity that started nothing should still fail with a clear assertion.